The camera menu and UI classes (AspectRatioMenu, FlashMenu, TimerSelector, CameraInfoMenu, StickerPreviewView, ActionPanel) and some config and cache helpers fetch strings, resources and a context straight from the application class in the com.bramerel.edit.free package. This ties shared camera code to one concrete app entry point. These modules should get the application context through the common utility layer instead. Labels, subtitles, icons and caching should behave exactly as they do today, and the code should be reusable without depending on that app class.

Today AspectRatioMenu builds its OptionItems (3:4, 1:1 and, when EditorApps reports QINGHOU enabled, 16:9) by calling CameraApp.getGlobalContext().getResources().getString(...) for each title and subtitle. The same static call appears in FlashMenu, TimerSelector, CameraInfoMenu, StickerPreviewView (for decoding the watermark bitmap), ActionPanel (for tinting and dp conversion), CameraShareConfig.load and BitmapCacheManager's ImageCacheManager.init. All of these classes live under app.* but import com.bramerel.edit.free.CameraApp. That reaches upward into a specific application class, which is the coupling I want gone.

app.common.util.AppInfoFacade already looks like the intended shared accessor, so I'll replace each CameraApp.getGlobalContext() with AppInfoFacade.getApplication() and swap the import. I'm not adding a new indirection, because that would duplicate what the facade seems meant for. I'm also not passing a Context into each menu constructor. That would be cleaner in principle, but it would ripple into every caller of these SelectorBase subclasses and change far more than this decoupling needs. Indices, keys, icon resources and the list-order quirk stay as they are. Only the source of the context changes.

The key assumption to check is that AppInfoFacade.getApplication() returns an initialised Application at every point where these menus are built and where CameraShareConfig.load runs. If it can be null earlier in startup than CameraApp's global context was, the resource lookups would fail. I also need to check that getResources() on the Application resolves the same strings and drawables, which it probably does. Other files still importing CameraApp for this purpose should be swept the same way. A test should build each menu after app init and assert that titles and subtitles match the expected string resources and that the 16:9 item appears only when QINGHOU is enabled.